When a page in the authorization web view shows a confirm dialog and the user dismisses it with Back or by tapping outside it, the page never gets an answer. The confirm call can hang. Dismissing the dialog should count as a cancel, so the page gets a response either way.

Right now onJsConfirm builds an AlertDialog with two buttons. OK goes through JsConfirmOkListener, which calls confirm. Cancel goes through JsConfirmCancelListener, which calls result.cancel() from onClick. Both answers come from button clicks only. If the dialog is cancelled any other way, neither listener runs. The JsResult is left unanswered, and the WebView waits on it. I could make the dialog non-cancelable instead. Keeping Back working and treating it as cancel is friendlier, though, and it matches what the page would expect.

JsConfirmCancelListener already holds the JsResult. I'll make it also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). Then I pass a fresh instance of it to setOnCancelListener in onJsConfirm. The negative button still uses onClick as before, so clicking Cancel keeps its current behaviour. A test should check three things: Back and an outside tap each resolve the confirm as false, and the two buttons still resolve as before.